Pending binary measurements are currently tied to a master link through its network number, and "pending" depends on an upload flag plus a MASTER_AND_CLIENT network state. Deleting a user's measurements for a device goes through measurement segments matched on batch timestamp. That model is more than we need, and the segment and probe tables it relies on are being dropped. Every stored measurement should count as pending until it is deleted. It should be linked to its master link by serial number. Deleting by serial should remove only that user's measurements read from that master link.

Right now most queries in BinaryMeasurementDao treat a row as pending only when upload_success = 0 and network_state = 'MASTER_AND_CLIENT'. The joined queries match BinaryMeasurement.masterlink_network_state_number against MasterLinkConfiguration.icl_c_network_number. That means the count per user, the count per serial, and the three distinct batch_timestamp queries all reach the master link through a network number and not its identity. deleteMeasurementsWithSerialOfUser is odder still. It joins measurement_segment on batch_timestamp and filters on probe_serial_number and the segment's username. Any measurement that happens to share a batch with a matching segment gets deleted.

The need is that the database entity list is losing MeasurementSegment, CalibrationRecord, ProbeMeasurementData and CopyOfProbeComponents, so measurement_segment is no longer available to join. The network-state idea also stops being meaningful. I want the measurement to carry masterlink_serial and username itself. Every join then becomes masterlink_serial = MasterLinkConfiguration.serial_number, and the delete-by-serial becomes a plain filter on BinaryMeasurement.masterlink_serial and BinaryMeasurement.username. I could keep upload_success and mark rows uploaded, but then every query has to remember the flag. It is simpler to say a row is pending until deleted and let deleteMeasurementsWithBatchTimestamp be the only way a row stops being pending. I should still confirm that the upload path deletes after a successful upload, or rows will be sent twice.

Some behaviour should carry over. The count queries keep count(distinct BinaryMeasurement.id), because several configuration rows can still share a serial (for example, the same device under different users). That would otherwise inflate the count. The distinct-timestamp queries keep "order by id asc" and the limit bounds. The unjoined getDistinctOrderedBatchTimestamps still includes rows whose serial matches no configuration. getBinaryMeasurementsForBatchTimestamp and deleteMeasurementsWithBatchTimestamp must keep identical filters. With both reduced to the batch_timestamp range, they stay symmetric, so whatever was read for a span is exactly what gets removed. The per-user count now filters only on username and no longer on network state. The per-serial count filters on both serial and username.

There are edge cases. Rows already on disk with upload_success = 1 or a different network_state would suddenly count as pending, so the entity change and schema version (still 6) need a look for a migration that handles existing data. The meaning of the serial argument to deleteMeasurementsWithSerialOfUser shifts from a probe serial to a master link serial, so its callers need checking.

Other places have to change too. MasterLinkConfigurationDao.getMasterLinksWithPendingMeasurementsCount uses the same old join and filters, so it moves to the serial join and drops the upload and state conditions, and its comment goes with them. The database declaration drops the removed entities and adds the imports it needs. BinaryMeasurement itself must expose masterlink_serial and username. The file header and KDoc comments about network numbers, MASTER_AND_CLIENT and measurement segments have to be rewritten so they don't describe filters that no longer exist.

A test should insert measurements across two serials and two users, including one orphan serial with no configuration. It should check that the user and serial counts are right even when configuration rows duplicate a serial, and that the joined timestamp queries exclude the orphan while the unjoined one includes it. It should also check that reading and deleting the same batch range touch exactly the same rows, and that deleteMeasurementsWithSerialOfUser removes only the given user's rows for that serial and returns that count.